Null checks across the codebase still go through the project's own Preconditions9 helper instead of the Kotlin runtime's standard one. This includes the RegexPattern constructor and its toString. They should move to the standard runtime checks, so that all null checking uses one consistent, familiar API.

Today RegexPattern compiles the string with Pattern.compile and calls Preconditions9.checkNotNull on the result with the label "compile(...)". It does the same in toString with "toString(...)". Other classes do the same, and some use differently named variants such as requireNotNullParam, requireNotNull and requireNotNullValue. I want every call site to use kotlin.jvm.internal.Intrinsics, mapping each variant to its matching method: checkNotNull, checkNotNullParameter or checkNotNullExpressionValue.

In this file, only the two calls and one import change. The labels stay as they are, and so do the returned and stored values. I keep checkNotNull here rather than switching to checkNotNullExpressionValue, so the behaviour matches what each site does now. I still need to confirm the Kotlin runtime is on the classpath. I also need to check whether Preconditions9 still has any callers once every file is converted. A test should check that RegexPattern round-trips its source pattern through toString.